The network helper's request methods have been reworked, and the teacher main screen's after-school dismissal calls no longer match them. Dismissal is used for the first class directly and for the selected classes in the picker dialog. Both paths must keep working: show the progress dialog, send the class-out request, then refresh the data and clear the selection, or show the success toast. Teachers rely on this to release classes.

TeacherMainViewModel calls NetKtx.getRequest in three places. The first builds a URL with SmartCampusUrlUtils.getSchoolClassOut and passes a StringListener that shows after_school_success and hides the progress dialog. The other two pass the Pair from postSchoolClassOut. Their listener calls getClassOutData, clears the dialog selection and handles the response. All three name the callback `listener`, and the two Pair calls also pass `isPost = false`. The helper probably now names that parameter `stringListener` and no longer takes `isPost` on the Pair overload, so these named arguments stop resolving.

I keep each call site and its callback bodies and errorListener handling unchanged, and only switch to the new parameter name. For the Pair calls I drop `isPost`. The part that needs care is method choice: before, these requests were explicitly sent as GET even though the builder is called postSchoolClassOut. I still need to check in NetKtx that the Pair overload, with no flag, sends the request the way the class-out endpoint expects. Otherwise, dismissing selected classes could start failing on the server side. Any other callers of getRequest elsewhere probably need the same rename. A screen test should pin down the class-out request: its path and method. It should also check that success refreshes the class-out data, or shows the toast and hides the progress dialog.